Several identifiers in the tree-view screen are misleading, and so are the matching ones in the other screens and the database helper. The database field is called mBookDatabase, but it holds the single shared Database instance and serves books, Quran ranges and topics alike. The alphabet dialog's container is called hideable, though it only holds the letter buttons. The background tasks take a parameter called strArr. Readers mistake these names for meaningful distinctions. The names should say what each thing is, consistently across the screens that share the pattern, and behaviour must not change at all.

In TreeView the field mBookDatabase is assigned from Database.getInstance(this) in onCreate. It is then used for every query the screen makes: getTreeAlephbet in two of its overloads, getTreeAlephbetTopics, getTreeViewRootBooks, getTreeViewRootQuran, getTreeViewRootTopics and getTreeViewSearch. The "Book" prefix implies a book-specific database, which is wrong. The "limit" branch reads Quran roots by sure or joze, and the "topic" branch reads topic roots, all through the same instance. The same misnamed field appears in TreeView2, Description and Fav, so the name misleads readers across the app.

I rename it to mDatabase. That matches the class and says nothing false about its contents. A more specific name like mTreeDatabase would be wrong too, because Description and Fav use the same instance for notes, content and favourites. I considered dropping the field and calling Database.getInstance at each use. That would scatter singleton lookups through the background tasks, and the field pattern is already established, so only the name changes.

In the alphabet dialog, the FlexboxLayout found by R.id.flexbox is called hideable. Nothing hides it; the loop only adds one TextView per letter to it and then the dialog is shown. I call it flexboxLayout. In both AsyncTask subclasses, doInBackground takes String... strArr. The search task reads strArr[0] as the integer item id and strArr[1] as the query text. The loading task does not read the parameter in any of the lines I am touching. I rename it to params, which is the conventional AsyncTask name, and keep the indexing exactly as it is: Integer.valueOf(params[0]), page 0, and params[1].

All of this must be purely mechanical. The alphabet-size guards stay the same: alphabet.size() < 1 returns null before any root query, and the limit and topic branches recompute the alphabet and check it again. Which overload runs for each type stays the same, as does the equalsIgnoreCase("sure") test. The fallthrough when type matches no case stays untouched. I will not touch the known fragilities noted in comments either, such as alphabetSelected going out of range when a reload returns fewer letters. That is a separate concern.

Elsewhere, the same rename applies to fields in TreeView2, Description and Fav. In Database, the tree loader's local mamad becomes mirrorId, because it is read from the mirrorId column and compared against tree.ID to decide on the extra lookup. The favourite toggle Add8DeleteFevorite becomes AddOrDeleteFevorite. Since that is a public method name, every caller must be updated, including Description's favourite handler and probably others I still need to search for. Its locals cnt and h become db_ and count. The toggle's behaviour stays the same: it deletes all matching rows and returns false, or inserts one row and returns true. Description's showInteractivSearch parameter item0 becomes target. Other classes may also reference these fields or the old method name, so a project-wide search and a full compile are needed.

Since no behaviour should change, a successful build is the main check. Beyond that, tests should pin down what the rename could silently break. TreeView's search task must still parse the first argument as an int and use the second as the query at page 0. The favourite toggle must still alternate true and false for the same id. A mirrored tree row must still get the " -> " suffix from the mirror's title.